In the guideline PDF reader's "send mail" screen, the recipients field holds the user's own address. Any extra address the user types into the field is ignored when the mail is sent. A user should be able to type further addresses, either ending each with a comma or leaving the last one as typed, and the mail should go to all of them along with their own address.

Today TokenCompleteTextView only knows about tokens that come from picking a suggestion. Text typed after the existing "email, " prefixes never becomes a token, so getObjects() returns just the preloaded address and the send only reaches that one. I want two triggers. The first is typing a separator (comma or semicolon), detected in the existing afterTextChanged watcher. The second is the field losing focus, which covers a last address with no separator. The typed part is whatever follows the joined token texts. Blank input is skipped and the rest is trimmed. ContactsCompletionView must build a PersonBean from raw text, so I make the base class ask subclasses for a default object and take the name from the part before the "@".

I rely on focus loss rather than parsing at send time. That keeps the widget self-contained, but it means the send path probably needs the field to lose focus before it reads the recipients. That still needs a look. In the test I focus the field, append one comma-terminated address and one bare address, and click send. Then I assert that the stub server's saved "to" reads "demo@guide.test,colleague@guide.test,chief@guide.test", in that order.